On the registration screen, tapping the password eye icon to show the password leaves the field without a normal text input type, so it no longer behaves as a text field. Separately, editing the phone number during the resend countdown re-enables the "get verification code" button early. Showing the password should keep a proper text field, and the button should stay disabled until the countdown ends.

Right now the show branch of the password toggle calls setInputType(0) on pwdEt. That drops the text class entirely, so the field stops acting as a normal text input while the password is visible. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, which is the intended "visible password" type. The toggle only treats the exact password|text combination as hidden, so the new value still counts as visible and the next tap hides it. The existing cursor-restore logic in the hide branch stays as it is.

The button check re-enables vcodeBt whenever the phone text is non-empty and passes Utils.isMobileNum. That ignores a countdown that is already running, so any edit lets the user request another code. I'll also require timer == null. This only works if the countdown sets timer when it starts and clears it to null when it finishes or is cancelled. I still need to check that, otherwise the button stays disabled forever. I should also make sure the check runs again once the countdown finishes. A test should confirm that editing a valid number mid-countdown keeps the button gray, and that show/hide toggling alternates correctly.